The flag used to decide whether a call counts as a multi-party call is named `horizontalParticipantGroup`. The name has nothing to do with what the flag means, which is a group call or more than one invitee. That makes the layout selection and the Float-template guard in the call core view hard to read and easy to misunderstand. Rename it to something that states what it means, and keep the behaviour exactly as it is.

Two places in the call core view compute the same boolean. One is `initView`, where it picks the Grid layout and creates a `CallGridView`. The other is `setLayoutTemplateInternal`, where it rejects the Float template unless the local user's status is `CallParticipantStatus.Waiting`. Both define it as a non-empty `chatGroupId` or more than one entry in `inviteeIds`. The name `horizontalParticipantGroup` suggests something about arrangement on screen. The comments beside both uses already call it "multi-party", so `isMultiPartyCall` matches the intent and the existing wording.

I could pull the expression out into a shared helper or extension property, since it appears twice. That would widen the change, though, and this one is meant to be a pure readability fix. For now I rename the local in both functions and leave the expression, the conditions and the log message untouched. Both variables are function-local, so nothing outside these functions should refer to them, but a quick search is still worthwhile. Behaviour does not change, so a test only needs to confirm that existing layout selection and Float rejection still pass.